Several of the animated flow views keep working when they are not on screen. FlowView's endless animator keeps running after the view is removed from its parent. EnergyFlowView's drawing thread never exits, and every call to start() adds another thread. Off-screen views should stop their animation or drawing, and resume when they are attached again. Repeated starts should leave exactly one drawing thread. Separately, the one-point polyline's ball should begin at the position that fits the view's real laid-out size. Tests should pin all of this.

Today EnergyFlowView.start() spawns a new anonymous Thread on each call. Its loop is while(true), and an interrupt is caught by the generic Exception handler and only printed, so no thread ever ends. mStart only gates drawView(), so clearing it pauses drawing but does not stop the thread. FlowView's animator is endless and nothing cancels it on detach. Both views therefore do work with no window to show it. I'm making start() interrupt any earlier thread and keep a reference to the new one. An InterruptedException caught ahead of the generic handler ends the loop. The detach hooks interrupt the thread or cancel the animator. The attach hooks restart them, but EnergyFlowView only restarts if start() was ever called, so a view that was never started stays idle.

In the test file I want one test that walks attach, detach and reattach. For FlowView I check animator.isStarted() right after addView, removeView and addView again. I do this before the looper runs, because under this setup an endless animator ends after one repeat, and checking later would give a false answer. For EnergyFlowView I call start() twice and wait with Jobs.waitUntil until exactly one drawing thread exists. I count threads whose class has EnergyFlowView as its enclosing class, which is probably the most direct way to count the anonymous drawing threads. After removeView I wait for the count to reach zero. After addView it should be 1 at once, since Thread.start() makes the thread alive right away. The test removes the view at the end so no thread leaks into other tests.

PolylineView sets up the one- and two-point paths in setAnimator before its size is known. It will now rebuild them in onSizeChanged. So in the existing drawing test I'm adding a check that the first drawn circle's centerY is 80, next to the centerX check that is already there.